In TouchFragment, the field that holds the region list adapter is named OvpnregionAdapter. The name starts with a capital letter and has odd casing, so at each use it reads like the OvpnRegionAdapter class, for example in TouchFragment.this.OvpnregionAdapter.getRegion(...). That makes the region-selection code harder to follow. The field should get a conventional lower-camel-case name that says what it holds. Behaviour must not change: restoring the saved "ovpnregion" value, wiring the bottom sheet, and handling item clicks all work exactly as today. This is one of several small naming cleanups across the app.

TouchFragment keeps an OvpnRegionAdapter in a private field called OvpnregionAdapter. The fragment builds the adapter with an onLoaded callback. In that callback it reads the "ovpnregion" preference with a null default, looks up the saved region through the field, and calls setSelectedRegion. The same field is passed to bottomSheetFragment.setAdapter, and the item-click listener uses it again to fetch the tapped VPNRegion and skip the "none" placeholder. Because the field name differs from the class name only in the case of one letter, it is easy to mistake the field for a static reference to the class. That matters most inside the inner classes, where the code goes through TouchFragment.this.

I am renaming the field to regionAdapter. I am not shortening it to just adapter, because the fragment also works with other views and an ad, and "region" tells the reader what the adapter holds. The field is private, so all references are inside this file: the declaration, the assignment, the getRegion call in onLoaded, setAdapter, and getItem in the click listener. No other code should need to change. The qualifier TouchFragment.this stays in place. It is not strictly needed once the name is unambiguous, but keeping it leaves the behaviour and the shape of the code the same.

There is no logic to test here. The key check is that the code compiles and that no reference to the old name is left behind. A quick manual pass should confirm that the saved region is still restored, and that picking an entry in the bottom sheet still selects it while "none" only closes the sheet.